The comments in the printer manager tests, which say why each test opens the printer_manager route itself, are vague or wrong. One suggests that extra printers belong to the multi_printer add-on. The second test, which turns the add-on on, gives no reason at all. Both tests should state plainly why nothing the app shows reaches printer_manager.

Today the first test's comment says nothing on screen opens printer_manager and ties this to the multi_printer add-on being off, as though "more printers" were the add-on's. That reads as if turning the add-on on would make the route reachable. But the add-on only adds the routing card. No other source holds the route either way. The later test sets a LAN printer with the add-on in play and then calls navController(main).navigate("printer_manager"), with no comment saying why a direct navigate is still needed there.

I am rewording the first comment to state the real reason: no other source holds the route, and the add-on (off in that test) adds only the routing card. Before the second navigate I am adding a short note that even with the add-on on, nothing shown opens printer_manager, so the test opens it. This matches the wording now used in ServerHistoryJobTest ("no other source holds the route") and stays consistent with it. Test behaviour is unchanged. These are comments only.